StreamConsumer currently drains a child process's standard output to the end and only then begins on its error stream. If the process writes enough to stderr to fill the pipe while stdout is still open, the process blocks on its write. Stdout never reaches end of stream, so the consumer and the process wait on each other forever. Both streams need to be drained together so that neither pipe can stall the process. The first chunk from each stream should still be recorded in the list in the same order as before: stdout first, then stderr.

Today the run method collects the process's input stream and error stream into inputStreams and then walks them in sequence. For each one it casts to FileInputStream when it can and reads 8096-byte chunks until end of stream or until isValidInputStream fails. When hasInputStream is set and list is non-null, it keeps only the first chunk as a string, then closes the stream quietly in a finally block. The error stream is not touched until the output stream has been read to its end.

That ordering causes the hang. A child that fills its stderr pipe blocks in its write. It never closes stdout, so our read on stdout never returns -1, and neither side moves. The fix is to read both streams at the same time. I could merge stderr into stdout at process creation, but the Process comes in from elsewhere as mProc and the list wants the two first chunks kept separate. Non-blocking polling with available() would also need the FileInputStream handling changed and adds busy-waiting. One reader thread per stream keeps the existing read loop almost exactly as it is.

Each reader writes its first chunk into a slot of a shared array indexed by stream position, not straight into list. That way two threads never touch the list together, and the order stays input first, then error, no matter which thread reads first. The outer thread joins the readers in index order and, after each join, adds that slot to list if it is non-null. The join also makes the reader's array write visible to the outer thread. Because the readers capture the local hasInputStream and loop indices, those have to become final copies (saveFirst, index). If the consumer thread is interrupted during a join, I restore the interrupt flag and return. Any readers still running keep draining and close their own streams. Their first chunks just never reach the list, which seems acceptable on cancellation.

Edge cases: a stream that is not a FileInputStream still yields a null fileInputStream, fails the validity check, and exits its thread right away with its slot left null. A stream that is empty or hits an IOException on its first read also leaves its slot null, so nothing is added for it. The saveFirst && list != null guard means the slots are only filled when list is non-null, so the add after the join never sees a null list. The class Javadoc should say the two streams are drained together rather than one after the other.

A test should start a process that writes far more than a pipe buffer to stderr before it closes stdout, and check that the consumer finishes instead of hanging. It should also check that the list holds the stdout first chunk before the stderr one, even when stderr produces data first. It is also worth covering a case where only one stream produces output.